Throughout the trip screens, and in related UI and test files, many comments and KDoc blocks describe things as "the first commit's" grid body, sheet body, save action, folder card and so on. The phrase gives a reader nothing to look up and makes the comments harder to read. Please remove that qualifier everywhere it appears, including the "first-commit" spelling. Each comment should still name the thing it describes, such as LoadTripDetails, FolderCardHost, TripHotelSaveAction or ListScreen. The wording should stay grammatical. No code behaviour should change.

In this file, several comments sit next to real code and open with "the first commit's". One is the reload through LoadTripDetails inside NonCancellable. Others are the grid body that calls LazyGridContent, the share sheet body built around TripShareScreen, and the send job that launches SubmitDocumentJob. There are also the hotel save built on TripHotelSaveAction and the note on the DispatchingFunction with kind 12 that clears the cost target. The KDoc blocks for the folder card in a sheet, the trip bookings summary and the reservation sheet use the same phrase, in some places more than once. The identifiers in these comments are useful. The possessive in front of them points at nothing a reader can open, so it only adds noise.

The fix is to edit text only. In most places I can simply delete the qualifier: "The first commit's grid body" becomes "The grid body", and "the first commit's [FolderCardHost]" becomes "the [FolderCardHost]". Two spots need more care, because the phrase is doing grammatical work there. In the folder-card KDoc, "the first commit hands it to the sheet and the delete button alike" needs a subject, so "the app hands it" reads naturally. In the reservation-sheet KDoc, "its form the first commit's SheetContentLambda variant 1" becomes "its form the app's SheetContentLambda variant 1". The other option would be to reword those sentences fully. I prefer the smallest edit that keeps each sentence correct, so the descriptions of argument order, kinds and variants stay exactly as they are.

Some results will read a little stiffly. "closes (the app.ui2.DispatchingFunction 12)" is one example. I still keep the identifier rather than drop the parenthetical, because it tells the reader which dispatch clears the target. I also leave the KDoc bracket links such as [FolderCardHost], [onClose] and [showModalSheet] untouched, so the documentation links keep resolving.

This is not limited to this file. The trip screen tests use the same phrase about the ledger card, ButtonSpec's rule and showDiscardGuardDialog, and there "as the first commit formats money" becomes "as the app formats money". The folder add test refers to UriImportHandler and FolderCardHost the same way. The documents folder KDoc in the trip options file uses it about ItemList and the folder card. The restart-lambda notes in the app's own rows and dialogs file use both "the first commit's" and "first-commit restart lambda". The moment composer's ComposeLayout mentions FileActionHandler and UploadUrisJob, and the friend profile screen mentions LoadDetailsCoroutine and the DispatchingFunction default. Every one of these needs the same treatment. Other files may carry the phrase too, so a project-wide search for both spellings is the real finish line.

No edge cases arise in runtime behaviour, because no statement, signature, string resource or test assertion changes. The things to watch are textual. I must not break a comment that continues across lines, as in the submitTripShare send-job comment and the multi-line KDoc blocks. I must not accidentally edit the code that sits on the same line as a comment. And the rewrapped KDoc lines must stay within the file's usual width.

For verification there is no new behaviour to test. The project should compile as before, and the existing trip screen, folder add and other tests should pass unchanged, since only their comments move. The most useful check is a search for "first commit" and "first-commit" across the sources and tests, which should come back empty. Alongside that, I should read over each edited comment to confirm it still names the component it describes.